The milk list layout and several sibling composable lambdas type their coroutine scope as the opaque O4.B_2. This hides what the value is and forces casts to an unclear type. Callers and readers should see a plain kotlinx.coroutines.CoroutineScope, consistently across these classes, so the code is understandable and works directly with standard coroutine APIs.

MilkListLayout receives a coroutine scope in its constructor as O4.B_2. Because mode 1 reuses fields, that scope is stored in the generic selection field, and the content branch later casts it back with (O4.B_2) this.selection into coroutineScope_1. The type name says nothing about what the object is, even though every caller treats it as a coroutine scope. The sibling classes ContentLambda17, AnimatedResultContent and AnimalFormLambda use the same O4.B_2 scope parameters and fields, and they pass these scopes to each other. So I retype the whole set together rather than only this file, to keep the constructor signatures compatible.

I can't reshape the field-reuse scheme without touching every mode, so I keep storing the scope in selection and only change the constructor parameter type and the cast to kotlinx.coroutines.CoroutineScope. The risk is a ClassCastException if any mode-1 caller passes something other than a real CoroutineScope. I still need to check the constructor call sites. A test should build the layout in mode 1 with a real scope and render the content branch without a cast failure.